The static field that holds the font's height (the value of glyph rectangle 3) is named cursorLeft, which misleads anyone reading the menu, row-spacing and pointer code. It should carry a name that says it is the font height, with behaviour left exactly as it is.

When the font loads, the sheet-5 setup stores glyphRects[3] in cGame.cursorLeft. It then derives rowSpacing as that value plus 3, and cursorRight as that value plus fontSpacing. Other places read it as a height too. cGame13 uses cursorLeft + 3 as a menu row height, and its comment already says "fontHeight 9". cGame12 halves it to centre pointerY on a row. Nothing treats it as a left cursor position, so the name is simply wrong and invites misuse next to cursorRight and cursorX.

I am renaming the field in cGame to fontHeight and updating every reader: this setup block, cGame13's rowH, and cGame12's pointerY. cursorRight keeps its name here. It is only a pure rename, so no arithmetic changes, and the build catches any reference I miss. A quick check should confirm that menu row spacing and pointer placement come out unchanged.